The helpers that find a class descriptor by class id or by Java class are written against local placeholder types (ClassDescriptorModel, ClassIdentifier, JavaClassModel). They are not the real kotlin-reflect internal types. Callers that hold real ClassId, JavaClass and ClassDescriptor values cannot use these helpers without adapting. The signatures should use the actual Kotlin reflection internal types so the helpers plug straight into the rest of the code.

Right now findClassDescriptorByClassId and findClassDescriptorByJavaClass take a ClassDescriptorLookup plus a ClassIdentifier or JavaClassModel. They return a ClassDescriptorModel. Each one checks its arguments with ParamChecks and asks the lookup for a Result. The logic is fine; the types are the problem. These names stand in for kotlin.reflect.jvm.internal.impl types, so the helpers don't line up with the code around them. The same is happening in IntersectionType, where KotlinTypeRef, AnnotationProvider and ConstructorMarker are becoming KotlinType, Annotations and DefaultConstructorMarker. I'll swap in ClassId, JavaClass and ClassDescriptor and import them from their packages. Adding adapter wrappers instead would only keep the mismatch alive.

The bodies stay as they are, but ClassDescriptorLookup.findByClassId and findByJavaClass probably need matching signatures. I still have to check them, and whatever the Result yields must be a ClassDescriptor. Call sites that pass the old types need updating too. A test should confirm that a real ClassId and a real JavaClass each resolve to the expected ClassDescriptor. It should also confirm that a missing entry still comes back as null.